The arrow drawable draws in the wrong place whenever its bounds do not start at the left edge. In the offset ≤ 0 case, both arrow directions come out shifted toward x = 0 instead of sitting inside the bounds, so the arrow is misplaced when the drawable is inset or positioned inside a larger view. The arrow should always be drawn inside its assigned bounds, for both directions.

When offset is zero or less, the path uses fractions of bounds.width(), one quarter and three quarters, as its absolute x coordinates. The y coordinates come from bounds.top, bounds.centerY() and bounds.bottom, so they already follow the bounds. The x coordinates only measure the width and never account for bounds.left. With bounds starting at 0 this looks right. Once the drawable has a nonzero left edge, for example through padding, inset bounds or a compound drawable, the stroke still lands near x = 0 and can fall outside the bounds entirely. The offset > 0 branch uses bounds.centerX(), which already includes left, so it does not have this problem.

The fix is to add bounds.left to each x coordinate in both offset ≤ 0 branches: the first branch, commented as the reverse direction, and the else branch. I'll update the comment to describe left + 10 and left + 30 so it stays accurate. Another option is to derive these points from centerX() ± width/4. That gives the same values, but adding left keeps the existing quarter-width structure readable. The offset > 0 branches stay as they are. A test should set bounds with a nonzero left, such as (100, 0, 140, 40), and check that the path's x-extent runs from 110 to 130 in both directions, while bounds at left 0 give the old output.